When a workspace reservation is made from search results, the flow has no access to country data. Both the reservation from searching and the reservation response screen need country information, for example to show or validate the country of the booked office. That information should be available there.

Right now the generated component builds MakeReservationFromSearchingUseCase from three repositories: reservation, app and office. ReserveResponseViewModel gets only a SearchWorkplaceUseCase and a MakeReservationCalendarUseCase through its members injector. Neither one can reach country data. The use case is getting a CountryRepository as a fourth constructor parameter, and the view model is getting an injected CountryUseCase field. The component's wiring has to follow, because it calls those constructors and injectors directly.

For the use case, I pass provideCountryRepositoryProvider.get() as the fourth argument in getMakeReservationFromSearchingUseCase. The order is reservation, app, office, country, the same order the factory uses. For the view model, I add a call to injectCountryUseCase with getCountryUseCase() in injectReserveResponseViewModel. I reuse existing bindings and add no new provider. The injector writes the field directly, so countryUseCase has to stay package-visible. A null argument is stored unchecked.

A test should check that the use case receives the country repository and that the view model's countryUseCase is non-null after injection.